When a user picks a photo on the profile onboarding screen, the picked avatar doesn't reliably become the account's picture after sign-up. The shown avatar should be what gets uploaded once the account exists. The account screen should handle picking the same way.

The profile fragment builds its ImagePicker on the plain ImagePickerModel, not through an alias. Every pick lands in a fresh temporary image file. The callback then asks avatarUi to show AvatarSource.PICKED, but nothing ties that picked file to the avatar's own temporary file. onSubmit simply calls viewModel.onNext() without committing the avatar. As a result, the upload that AvatarUploadHandler does on restore probably has no picture file to send, or a stale one.

I'll make the picker model overridable and give the avatar screens their own subclass. It sends the editor's output to avatarManager.getAvatarUri(true) but keeps captures going through the base behaviour. I'll register it in both components, with one AvatarManager shared with AvatarViewModel. In onSubmit I'll commit(false) before onNext, so the shown avatar is moved to the final file. The account screen stops committing immediately on pick and shows the temporary image instead; how it commits afterwards still needs a look. A test should check that a picked photo ends up as the committed file that sign-up uploads.